The tests in several packages each carry their own copy of the steps for starting the app, dismissing the first-start network question, and logging in or registering. The copies have drifted: some check for the login screen, some don't. I want one shared way into the app for all tests, so a change to the login flow is made once.

In the consult tests, Users.login launches a Device, taps btnLocRemindOK if a NetworkDialog is in front, types the name and password, taps btnLogin, and asserts that MainActivity is in front. The center, account and other Steps classes each repeat this with small differences. Only the center copy asserts that LoginActivity is in front before typing. One package throws AssertionError by hand instead of using assertTrue.

I am adding a public helper in the common parent package so that every package can reach it. It offers toLogin, login(name, pass) and register(name, pass). Users.login then just passes a.name and a.pass to it. Its unused imports of MainActivity, NetworkDialog and assertTrue go away. One behaviour tightens: login now also fails if the login screen is not in front after launch. That is more honest than failing later on typing. The existing consult tests should still reach the home screen and pass unchanged.